The podcast episode widget updater binds to the player service and registers a state callback, but it never unregisters that callback when it finishes. The callback lingers on the player binder after the task is done. It should be removed before unbinding, so finished update tasks do not keep receiving player state changes.

WidgetUpdateTask in this service binds to the player as a ServiceConnection. It keeps the binder in playerService and probably registers playerCallback once connected. In the finally block it calls only unbindService(this), inside a try that exists because unbinding a connection that was never registered throws. Unbinding does not take the callback off the binder, so the service probably keeps a reference to a dead task and keeps invoking it. The fix is to call unregisterCallback(playerCallback) before unbinding, inside the same guarded try, and only when playerService is non-null. It can be null if the connection never completed.

playerService is set on the connection callback thread and read here from the task thread. I mark it volatile so the null check sees the current value. The same change belongs in RadioChannelPlayerAppWidgetsUpdaterService for its service and stateCallback. A test should confirm that after the task runs, the binder holds no callback from it, and that the finally block still completes when the bind never connected.